Saving a layout configuration always reports failure. Even when the config is written successfully, the service method returns false, so callers can't tell success from failure. The method should return whether the save actually succeeded, and false when parsing or serialization fails.

Right now the method parses layoutConfigStr with an ObjectMapper and rewrites portlet ids starting from getCurrentContentMaxId() + 1. It serializes the map back and then either updates or adds the row, depending on layoutConfigDao.checkIfExist(rdid). It ends with a hard-coded return false. The boolean results of updateLayoutConfig and addLayoutConfig are thrown away, so a successful save looks the same as a failed one.

I'll declare a local flag, initialised to false before the try block. It gets whichever DAO result applies. If a JsonParseException or another caught exception fires, the flag stays false, which matches the old return value on error. I'm keeping the existing catch blocks as they are and only changing what gets returned. Tests should cover four cases: update returning true and false, add returning true, and malformed JSON returning false.